The setter `setDefaultStatus` on ExtendedRecord fills the 50th settings column, which actually holds the custom ad impression value. The name misleads anyone reading or calling it. The setter should be named for what it stores, with no change in behaviour.

Today the DAO's readEntity path fills the column at offset + 49 through `setDefaultStatus`. It reads an int when the column is non-null and passes null otherwise, and the value goes into the record's `count` field. The same setter is used in other places. The network loader stamps every parsed settings record with 1, and its comment calls that the "default status". The round-trip test also sets it to 1. The column sits right after the other custom ad fields, and it means the custom ad impression, so the name `setDefaultStatus` hides its purpose. I rename the setter to `setCustomAdImpression` rather than adding a second alias. Two names for one field would only keep the confusion going.

The behaviour stays the same. The offset, the null handling and the target field `count` are all unchanged. Every caller has to move to the new name together: the DAO, the loader along with its comment, and the test. The getter and any binding code that writes `count` probably need a look for matching naming. The round-trip test should still check that the value 1 survives insert and reload.